Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar, and these are now flagged as redundant. We want these redundant casts gone so the code is cleaner and lint warnings drop, with no change in behavior.

In InfoItemsArrayAdapter's getView, when no recycled row exists, I inflate info_list_item and fill the ViewHolder with casts: (TextView) for tvName and (ImageView) for ivSymbol. The casts are redundant because findViewById is generic over View and infers its type from the assignment target. That is probably true here since the project targets a recent enough compile SDK, though I still need to confirm that. I remove the casts and keep the field assignments, setTag and the recycled-row path unchanged. The (ViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup applies in the other adapters, custom views and fragments that do manual lookups. Besides the findViewById casts, which I drop only where the target type already fixes the inferred type, I also drop a redundant (long) cast on mCurrentTourTime in TourDetailFragment. A wrong view type would then fail at runtime just as before. This is a compile-level change, so no new test is needed beyond the build passing and list rows still rendering.